In a Kotlin entity, using the "create entity" quick fix on an unresolved property type imports the new class, but the property is left without any mapping. It should come out as a proper relationship, with a join column and a many-to-one annotation on it, the way the Java side does. Otherwise the user has to add the relationship annotations by hand after every generated entity.

In KtTemplateHelper, bindToElement binds the reference to the new class and then returns declarationOf(bound), the enclosing KtProperty or KtParameter. getFieldFromReference instead resolves through the light class to the Java field whose navigationElement is that declaration. The caller that adds relationship annotations probably expects a field, like the one getFieldFromReference returns. Given a raw Kotlin property, it probably does nothing. So the import lands but no @ManyToOne or @JoinColumn appears. I'll pull the declaration-to-light-field lookup out into a private fieldOf helper. getFieldFromReference and bindToElement will both use it, and bindToElement keeps falling back to the bound element when nothing is found, such as a reference outside a class property. Returning the light field rather than rewriting the annotation logic for Kotlin reuses whatever path already handles Java fields.

The existing test already carries @ManyToOne in its source, so it can't tell whether the fix adds the mapping. I'll drop the annotation from the input and rename the test. It will then assert both the import of com.example.lids.Lid and the exact output: @JoinColumn(name = "lid_id"), then @ManyToOne, each on its own line above var lid: Lid? = null.